This class is cluttered with noise that makes it harder to read and review. It has imports nobody uses, casts to types that fields and values apparently already have, locals that are assigned and never read, and log messages built through a roundabout length check and concat. Please tidy it so each statement says plainly what it does, in line with the similar cleanup going on in the FCM, time picker and tab indicator code. Behaviour must not change: the same overrides get parsed, the same log text appears, and menu clicks and token deletion act as before.

Right now the override-file parser logs a bad line by taking String.valueOf(readLine), checking its length, and choosing between "Invalid: ".concat(valueOf) and new String("Invalid: "). When the parse succeeds it does the same dance with file.toString() for the "Parsed " message. Both branches give the prefix followed by the value, so plain string concatenation prints the same text. The only case worth checking is a null file. The old form would throw on file.toString(), and concatenation would print "null". At that point the file has probably been opened and read already, so I expect it is non-null, but I'll confirm that before relying on it.

Much of the rest is casts that only repeat what the compiler probably already knows. Examples are ((Map) pointerState.f), ((Toolbar) actionBar.u) and the CopyOnWriteArrayList around c0.v_3, the q0_2 cast on the listener's u, and ((SharedPreferences) store.u). If those fields really are declared with those types, the casts do nothing. Dropping them also lets me remove the Toolbar, q0_2 and CopyOnWriteArrayList imports, since those casts were the only things using them. I'm not adding a helper or changing any field types. The aim is smaller code with the same bytecode meaning, and building the project is the real check: any field that turns out to be declared as Object will fail to compile rather than misbehave silently.

Two casts need more care because they are not purely redundant syntactically. In h, ((a5.b_2)(a5.c_2) obj) casts through a5.c_2 before a5.b_2. Removing the inner cast only keeps the same failure behaviour if a5.b_2 is a subtype of a5.c_2, which is probably the case, but I'll check the hierarchy. In f, the return is wrapped in (Boolean) even though the method returns Object. If g_2.g is declared to return boolean or Boolean, the cast is dead. If it returns something looser, removing the cast drops a ClassCastException at this spot. So I need to look at g's signature before removing it.

The unused locals are simpler. In e, the result is cast to Void and then ignored, so the body can be empty. For a non-Void argument, though, that cast would have thrown, so I should make sure callers only pass null or Void here. In f, indexObject is cast to Integer and never used. Dropping that cast also drops a ClassCastException for a non-Integer index. Callers probably always pass an Integer, but that needs the same look.

In the menu-click path, the logic stays exactly as it is. The code still iterates c0.v_3 and throws on the first element. It still reads e0 as the d4_2 listener. handled is true only when that listener exists and onMenuItemSelected(0, menuItem) returns true. The token removal still happens inside synchronized (store), and commit stays as it is. Only the receiver expressions get shorter. The other files in this sweep follow the same pattern: IndexedMap casts on getData(), String.valueOf("0"), comparing isCounselling == true, and the array round-trip in the time picker. None of those should change this class.

Tests should pin down the observable behaviour rather than the cleanup. For the override parser, feed a line with fewer than three space-separated fields and assert that "Invalid: " followed by the line is logged and the line is skipped. Then feed valid lines and assert that "Parsed " plus the file path is logged and the decoded package overrides are present. For menu clicks, assert that the result is false with no d4_2 listener and reflects onMenuItemSelected when one is set. For the pointer-event case, assert that a view tag present in the list returns true.